The W2W unit-quota row for transfers depends on a status-listener type and a string helper from packages that the project no longer provides, so it does not build. The screen also cannot ask the row whether its entry is valid, or attach a listener to it the same way it does for the new PO amount row beside it. The row should build against the project's own types, keep its focus and error colours, and expose its validity and listener in the same way the PO row does. Then the screen can treat both rows alike.

Right now W2WQuotaBJView imports OnMyStatusListener from a bare `listener` package and uses `util.StringUtils.setTextColor` to colour `binding.editUnit` in applyFocusStyle and applyErrorStyle. Neither import resolves. The listener interface now lives in com.base.app.widget.input, where the PO row lives too, and I expect this view to sit in the same package so it needs no import. The colour helper only sets a text colour on an EditText, so I can call `binding.editUnit.setTextColor` with the same resolved colours. That keeps green for focus and orange for errors, and it is simpler than recreating a helper class for one call.

The screen should drive both quota rows through one shape. W2WQuotaPOView exposes `setOnMyStatusListener(listener)` and a read-only `isValid`. This view has a public `var onMyStatusListener` and a private `valid` flag. I'm keeping the property so existing Kotlin assignments still work, and adding an explicit `setOnMyStatusListener` function. The property's generated setter would have the same JVM signature as that function and the two would clash. So I'm renaming the setter's JVM name with `@JvmName("assignOnMyStatusListener")`. Both paths then write the same backing field. For validity I'm adding `isValid` as a getter over `valid`, so callers can read it but not write it, and the view still owns the flag.

Other code may still import the old `listener` or `util` packages when it uses this view, and that needs a look. A test should check three things. Setting the listener through the function and through the property stores the same object. `isValid` follows the internal flag wherever the view updates it. The focus and error styles give `editUnit` the green and orange colours.